The label invoker in app.ui3 can restart a checkbox row that carries a description under its label (its kind 0). The checkbox rows object has no such composable yet, so that kind has nothing to restart. The row should behave like the existing checkbox row: the whole row toggles, the padding and enabled state are respected, and the checkbox sits at the end. The label should be on top, with the description beneath it in the theme's smaller body text, so that settings screens can explain what each option does.

The CheckboxRows object already lowers a checkbox row. It builds a Row that is toggleable with the Checkbox role and is padded by contentPadding, or by no padding when that is null. The label area takes weight 1f and is drawn through a ComposableRowContentInvoker. After it come a 6.dp spacer and a Checkbox whose onCheckedChange is null, so clicks go only to the row. The content lambda is then cast to Function2<Composer, Int, Unit> and invoked with the unwrapped composer. The described variant that ComposableLabelInvoker restarts as kind 0 has no counterpart here, so I need a static entry point whose parameter order matches the lowered signature: text, checked, onCheckedChange, modifier, enabled, contentPadding, description, composer, changed.

I'll copy the shape of the existing row rather than route through the supporting-content invoker. The description is a plain String, so a Column holding two Text calls is simpler. One Text shows the label and the other shows the description in MaterialTheme.typography.bodySmall. That needs MaterialTheme and Text imported. onCheckedChange arrives as an untyped Function1, so I cast it to (Boolean) -> Unit once and pass it to toggleable. A null modifier falls back to Modifier, and a null contentPadding falls back to PaddingValues(0.dp), as in the sibling. The companion file now imports androidx.compose.foundation.layout.PaddingValues, which matches the type this parameter takes. The radio holder follows the same pattern.

Things to check: a disabled row must not toggle, and the checkbox must draw disabled as well. Clicking anywhere on the row, including the description, should flip the state. A test should restart kind 0 through the invoker and assert several things: both texts render, the description uses the bodySmall style, one tap calls the callback with the negated value, and nothing fires when enabled is false.